The effect codes and callbacks in Saturate are hard to follow. The switch in doInBackground branches on bare numbers from 201 to 207. The EffectType constants are called count1 through count7, in no useful order. The listener method is mainintefacemethod1, and the Perpeta helpers are perpetaMethod1 to perpetaMethod6. A caller cannot tell which code gives grayscale, sepia or a green tint without reading the bodies. I want every effect code, the callback and the Perpeta filters named for what they do. Every numeric value and every behaviour should stay exactly as it is.

Right now Saturate.doInBackground switches on literals. The codes and their actions are: 201 runs Perpeta.perpetaMethod2, which draws the source through a paint onto a new canvas (the comment in Toster calls it grayscale). 202 runs perpetaMethod1, which Toster's comment calls sepia. 203 runs perpetaMethod3, which tints through perpetaMethod6 with green-heavy factors. 205, 206 and 207 apply BoostRed, Gray and Sepia filters. Anything else, including 204, returns the input unchanged. EffectType already has these same values, but under the names count1 to count7, so the names hint at nothing. The switch does not even use them.

I'll keep every integer value and give each constant a meaningful name. The names are GRAYSCALE 201, SEPIA 202, GREEN_TINT 203, NONE 204, BOOST_RED 205, EARLY_BIRD 206 and AMARO 207. The switch will then use those constants instead of literals. Case labels need compile-time constants, and interface fields qualify, so this works. I could have turned EffectType into a Java enum, but callers and tests pass a raw int such as 999. That int is how the unknown-code path gets exercised, so I keep int constants. In Perpeta, perpetaMethod1/2/3/4/5/6 become sepia, grayscale, tintGreen, tintRed, tintBlue and tint. The comment that uses perpetaMethod3 as a worked example of clamping needs to name tintGreen instead. The callback mainintefacemethod1 becomes onEffectApplied.

Other code has to change with this. Toster's wrappers call the old Perpeta names. SaturateTest implements the listener and refers to count6, so both need updating. Other implementors of MainInterface1, and other users of the count names, probably exist and still need a search. The test should still show that NONE and an unknown code like 999 hand back the same bitmap instance.